When someone with toggle rights but without the reload permission types "/nochat reload", the config reloads and chat is also toggled as if they had typed plain "/nochat". A reload should only reload, and leave the muted or unmuted state alone.

In onCommand, the first branch is gated on nochat.reload and returns early after reloadConfig, so that path never flips the state. A later branch also handles "reload". It calls reloadConfig and sends "[NoChat] Config reloaded.", but it has no return, so execution falls through into the toggle code that broadcasts the new state. The fix is to return true right after that message, matching the first branch. I'm not restructuring the two branches into one check because that would change who can reload. I also update the comment that claims only the first branch returns early.

The test gives carol nochat.toggle as well as nochat.bypass, and has her run "/nochat reload" before bob's first message. The expected output stays the same. Bob must still see his own "one" with no "only ops can chat" broadcast before it. Carol's own lines are filtered out, so her reload reply doesn't affect the comparison.